In ServMaintService, three API calls wrap a raw response under a "data" key by building the JSON prefix from two throwaway temporary strings before concatenating. This is needlessly hard to read and repeated in each place. I want each wrap written as one clear expression that plainly yields {"status":200,"data":<response>}. Behavior and output must stay exactly the same, including when the response is null.

Today each of the three fetch paths in ServMaintService does the same thing once res from APIService.onGetAPI is non-null. It builds str as "data": and then str1 as {"status":200, plus str. It sets res to str1 + res + "}". After that, JSONObject parses the result and getString("data") pulls the payload back out. The two temporaries add nothing. They only hide the final shape of the string, and a reader has to piece the prefix together mentally. I want a single literal, "{\"status\":200,\"data\":" + res + "}", which gives the same characters. I'm keeping this inline rather than pulling out a shared helper, because the change is meant to be cosmetic and the comments at each site explain the context locally.

The null branch stays untouched. A null res is not wrapped and still reaches JSONObject, which throws, and that error is handled where it is now. There's a separate simplification of Holder unwrapping elsewhere, but it's unrelated. For a test, I'd check that a list response and an object response both come out as exactly {"status":200,"data":...} and that getString("data") returns the original payload.